When the panorama image for a multiplayer Street View round can't be decoded or loaded, the error is only printed and the screen stays stuck on the loading overlay. The player should get a proper failure path instead of an endless loading state.

Right now the panorama loader decodes the downloaded file with BitmapFactory.decodeFile and passes the result straight into panoramaView.loadImageFromBitmap. Any exception in the try block goes to the catch, which only calls printStackTrace. Nothing after the hand-off runs, including the viewStub being set to GONE. decodeFile also returns null instead of throwing when the file is corrupt or truncated, so a bad image can pass along silently. In both cases the player is left waiting. I want to route every failure through onPanoramaLoadFailure, which probably already exists or needs a look to confirm it handles this case.

A null bitmap should become an explicit IllegalStateException, so it uses the same catch path rather than needing a separate branch. The stack trace print stays for debugging. A test should feed an undecodable file and check that the failure handler runs and the round does not sit in loading.